When an agent sells a broker-sourced event's group to a walk-in guest, the flow goes from the event detail screen to the order summary. The home screen's toolbar does not come back as the action bar. The order summary's title never shows on the home's toolbar, and the detail's toolbar setup stays in charge. After leaving the detail, the home's own toolbar should again be the visible action bar and carry the right title.

Today setToolbar in BaseActivity takes whatever getSupportActionBar returns and sets the title, back arrow and visibility on it. The event detail puts its own toolbar in place of the home's, probably by calling setSupportActionBar with it. After that, every later setToolbar call keeps talking to the detail's toolbar, which is gone or hidden, so the order summary's title never lands on the home's R.id.toolbar. Nothing records which toolbar is the action bar, so setToolbar cannot tell that it has been swapped.

I'll override setSupportActionBar to remember the toolbar in a field. It also shows the home's own toolbar only when it is the one being installed and hides it otherwise, so two bars never stack. In setToolbar, if the home has its own toolbar and a different one is recorded, I reinstall the home's before touching the ActionBar. This keeps the fix in one place rather than making each fragment restore the home's bar. For the field to be set from the start, ClientMainActivity has to call setSupportActionBar with its R.id.toolbar in onCreate. Activities without R.id.toolbar are left alone by the null check. The test should walk the agent's guest purchase into EventTicketOrderFragment and assert that the home toolbar's title is customer_order_summary.